The presenters that call the API each type out their own endpoint paths, such as "me/addresses", their own request tags, such as "me/addresses(GET)", and the Indonesian parse-failure message, repeated word for word. A typo in one copy would quietly send a request to the wrong endpoint, give it an inconsistent tag, or show different error text. The paths, tags and the shared parse-error message should be defined once and used everywhere, so that each can be changed safely in a single place.

Today UpdateAddressPresenter passes "me/addresses" as the path and "me/addresses(GET)" as the last argument to api.get in getAddress. In deleteAddress it builds "me/addresses/$addressId" and tags the call "me/addresses(DELETE)". When parsing fails it shows the literal "Maaf, terjadi kesalahan. Silahkan coba lagi". OrderDateAddressPresenter repeats the same address path, the same tag and the same message. The order, product and profile presenters have their own copies of these strings too.

I'll add three holders in the connection package, next to Header. Path holds endpoints, Filter holds the request tags and Messages holds user-facing text, so each kind of string has an obvious home. In every presenter the literals become references to them. The delete path becomes a template on Path.ME_ADDRESSES with the id appended, so the base endpoint still has a single definition. The tags stay separate constants, not strings derived from the path. Some tags are not simply the path: the product calls share "products/available" but carry PIECE or VOLUME. The constants must hold exactly the old string values, so that request URLs, and whatever Api does with the tag (probably request cancellation or logging), behave the same. A quick check, or a small unit test, should confirm that each constant equals the literal it replaces. That includes the query strings in the order paths and the exact message text.